The apps row in the launcher builds its row presenter with a bare number for the focus zoom factor. Nobody reading it can tell what zoom it means. The call should plainly express the standard large focus zoom from leanback, with the cards looking and behaving the same on focus.

In AppsRowFragment, the rows adapter is built around a CustomListRowPresenter. It gets the literal 3 as its first argument, along with a null and the CustomRowHeaderPresenter. That argument is the focus zoom factor handed to leanback's list row presenter. The literal hides intent and would break quietly if someone copied the call and "tuned" the number, since not every value maps to a larger zoom. I want to use leanback's own named zoom constant, FocusHighlight.ZOOM_FACTOR_LARGE, which probably has the value 3 already. That keeps behaviour identical while making the intent clear. It needs one new import and nothing else.

I am not changing the CustomListRowPresenter constructor to take a typed enum. That would touch every caller for little gain. If the constant turns out not to equal 3, the zoom on focus would change. So I still need to confirm its value in the leanback version in use. On a device, a focused app card should scale exactly as before.